Some paper tabs in the match screen have no page name for analytics. Clicking such a tab should still switch the view pager to that tab and log nothing, instead of depending on a page name always being present. Tabs that do name a page should keep logging their DAZN page name as they do now.

In onItemClicked, when the fragment at the clicked position is a PaperFragment, the code reads fragment.pageNameForAnalytics.pageNameDazn and passes it to eventsAnalyticsLogger.moreClick. That assumes every paper fragment provides a page name. The property is becoming nullable so that some paper fragments can opt out of analytics, and once it is nullable, this call site has to handle a missing value. The simplest fit is a safe call with let: log moreClick only when a page name exists, and otherwise skip it. Defaulting to an empty string would send a meaningless event. Throwing would break tab switching. The currentItem assignment runs before this branch, so navigation still happens either way, and the doc comment needs a small update to reflect the new behaviour.

Other places that read pageNameForAnalytics probably need the same treatment, so I need to check for them. The PaperFragment subclasses that override the property also have to match its new nullable type. A test should cover two cases. For a paper tab with a null page name, selecting it changes the pager position and never calls moreClick. For a tab with a page name, moreClick is called once with its pageNameDazn.